When a screen has more than one PhoneEditText, typing in one field corrupts formatting in the others, because they share a single record of the previous text length. Occasionally reformatting also crashes when the saved cursor position is past the end of the new text. Each field should format on its own, and reformatting should never crash.

Right now lastLength is a static field, and its own comment says it is shared by every PhoneEditText. The formatting pass compares the current length to lastLength, probably to decide whether the user is adding or deleting characters. With two phone fields on one screen, one field's edit overwrites the value the other depends on, so the second field makes the wrong call on its next pass. Turning lastLength into an instance field, and updating the comment, is the smallest fix. It stays initialised to 0 per instance, the same as before.

Separately, when the formatted string differs from the input, the code calls setText followed by setSelection(selectionIndex). If selectionIndex is larger than the new text, for example after separators drop out during deletion, this call throws. Clamping it with Math.min against sb.length() fixes that without changing the cursor logic elsewhere. Tests should cover two instances edited in turn, and a deletion where selectionIndex would be past the end.